When replacing a device, the flow asks "是否导入旧设备信息". The device care test only covers the "是" answer, so nothing checks what happens when the user declines. Choosing "否" should open the new device's edit screen with an empty device name and an empty laundry field, not carry over the old device's details.

Today the replacement-device test types the verification code, presses "下一步" and answers "是" in the import dialog, then checks that the old device's data is imported. The "否" branch has no test. A bug there, where old data leaks into the blank form, would go unnoticed. I want a check that declining the import gives a clean form.

I add this inside the same test, right after the code is entered. The test presses "下一步", waits for the dialog and clicks "否". It then opens AddDeviceOfEditDeviceInfoActivity and asserts that et_device_name and tv_device_for_laundry both read as empty strings. It finishes that activity and presses "下一步" again so the existing "是" path still runs. I read both fields as TextView, so the file needs that import. This relies on the verification code still being valid for a second submit, which probably needs a look at the fake server.